CreateQuestOfferDetailsVoUseCase_Factory has no way to be built with its dependencies. The two provider fields (the resource loader and the optional text use case) are non-final and nothing sets them, so get() would fail when it reads them. The factory needs to be constructible with both providers supplied and fixed for its lifetime, like the sibling offer-details factories, so the dependency graph can actually create the use case.

Right now the factory declares androidResourceLoaderProvider and createOfferDetailsOptionalTextUseCaseProvider as mutable private fields with no constructor or setter assigning them. get() asks both providers on every call, resource loader first. That means any call would dereference a null field. The fix is to take both providers through a public constructor, make the fields final, and add a static create method with the same parameters, which is the usual Factory shape that the wiring code probably calls. I'm doing the same to the sibling factories, CreateOfferDetailsVoUseCase_Factory, CreateQuestOfferChildDetailsVoUseCase_Factory and the others, so they stay consistent. Public setters or field injection would also work. I'm not using them because they would leave the fields mutable and allow a half-built factory.

Parameter order matters. The constructor takes the resource loader first and the optional text provider second. That matches the field order and the order get() uses when it asks the providers. The component or module code that instantiates these factories probably needs a look so it passes providers in that order. A test should build the factory through create with stub providers. It should check that get() returns a fresh instance each call and that each call asks the resource loader before the optional text provider.